The recipe's buy-ingredients screen does not fit the app as it stands. It expects an error-screen event and a refresh result the view model never produces. It looks for a top-up informer view by an id the layout does not use. It opens the basket by pushing a basket graph onto the current back stack rather than switching to the basket tab. The order top-up tap targets a graph the app does not have. Opening a recipe's ingredients, adjusting counts and putting them all in the basket should work end to end and land the user on the basket tab.

The fragment collects `RecipeIngredientsUiState` from the view model's `stateFlow` and reads one-off events from `messageChannel`. The event set it handles is basket, error message, order top-up, error screen and product details. The view model and the `RecipeIngredientsEvent` interface define a different set. There is no error-screen event, so nothing ever arms the `ErrorFragment.Keys.REFRESH` listener. There is a catalog event, which the fragment does not handle. The view model maps the store's side effects to basket and error-message events, and the fragment has to match that contract.

For the basket, the present code finds the graph's start destination. It then navigates to `R.id.basket_graph` with a popUpTo that keeps the start destination, so the basket ends up inside whatever stack the recipe lives in. In this app the basket is a bottom-navigation tab with its own back stack. The right move is to let `MainActivity` select it through `selectBasketMenuItem()`. That also makes the `NavGraph` and `NavOptions` handling unnecessary. For the same reason the new catalog event goes through `openCatalogFlow()` on the activity and not a local navigate call. Both use a safe cast, so if the activity is not a `MainActivity` nothing happens and nothing crashes.

Without an error-screen event, the refresh listener, the `CommonRouterFragmentArgs`/`CommonNavigation` routing and the restart via `NavigationHelper.goToSplashForRestart` all go. Errors reach the user only as a message, through `showMessageRes` with `R.string.unknown_error` as the fallback when the event carries no resource. The order top-up event stays, but `R.id.order_top_up_graph` is not part of the navigation graph yet. A plain navigate would probably throw when the tap arrives. I'll wrap it in `NavigationHelper.navigateSafely` so the tap is simply dropped until that flow exists. I still need to check that `navigateSafely` swallows the unknown-destination case rather than rethrowing.

The included informer layout names its card `crdInformer`, not `topUpInformer`, so both the click listener and the enabled state have to use that id. The enabled condition is unchanged: the card is disabled while `isLoading` or `isLoadingOrderMerge`. The whole informer container should also show only when `isTopUpActive`. Until now its visibility was not driven from state here, while `topUpInfoLayout` already follows that flag. The add-to-basket button keeps its rule of hiding while a top-up is active or data is loading.

I'm also dropping the `SpacingItemDecoration` built from `screenDensity()`, along with those imports. The item layout probably already carries its own spacing, but I should eyeball the list after the change. Other details stay as they are. Collection pauses below STARTED, `collectLatest` drops stale renders, and the channel is read on the view lifecycle, so events sent while no view exists wait until one does. Besides this file, `MainActivity` needs to provide both selection methods and the event interface needs its catalog case. The view model's side-effect mapping should be checked for the catalog and top-up paths.

The test to pin this down runs as a signed-in customer with a selected shop. It opens recipes by deep link, taps the first recipe, and on recipe details taps the ingredients button. It then expects `recipeIngredientsFragment` with exactly the two ingredient titles in order. Next it taps plus on the first row and waits for its count to read "2". Finally it taps add to basket and asserts that the bottom navigation's basket tab is selected and that the basket holds those products with those quantities.